The upload-score test opens its shared preferences with a bare 0 for the mode. That hides what the number means, and it does not match the style the rest of the project's tests are moving to. The preference access should name its mode explicitly, so the test reads clearly and stays consistent with the other activity tests. Its behaviour must not change.

The test scoreAfterAcceptingGoesIntoThatBattleOnce opens two preference files, "pkgame_playgame" and "pkgame6.1_yingzhan", each with a literal 0 as the mode. It uses them three times: it writes "from" as "c43", it writes "battleid" as "1000", and at the end it asserts that "battleid" has been cleared. A reader has to know that 0 stands for private mode. The same cleanup is going into the arena and zhanyou tests, where I also drop the stale issue references from comments, so this file should use the same form.

I replace each 0 with Context.MODE_PRIVATE and import android.content.Context alongside the existing Intent import. The constant's value is 0, so the files opened, the request body the test checks ("<from>c43</from><score>300</score><battleid>1000</battleid>") and the "应战成绩已提交，去看看排名吧" text assertion all stay as they are. I considered a helper for opening the preferences, but three call sites don't justify one, and the other tests use the direct call. No new test is needed. The existing one should still pass unchanged.